When a user posts a message where a YouTube link is followed by more words (for example "…watch?v=dQw4w9WgXcQ bersama anak"), tapping the play button on that feed row should still open the linked video. Today the trailing text probably breaks this, so the wrong video or none is cued.

The existing media test only covers a message whose YouTube URL is the last thing in the text, so extraction that runs to the end of the message passes. Real posts often keep writing after the link. My guess is that the code that pulls the link or video id out of the post description takes everything after the URL prefix, or stops only at the end of the string. The id then carries " bersama anak", and either the play button does not show or the intent that opens the player gets a broken id. I still need to look at the parsing code to confirm this.

The fix is to end the URL at the first whitespace, or to match the id against the characters YouTube ids use, and not to trim known trailing words. That way punctuation and newlines after the link are handled too. I strengthen cuesAYoutubeVideo so that the post text carries words after the URL. The test then clicks iv_play_button and checks that the next screen is opened with the clean id dQw4w9WgXcQ.